Several UI test classes each carry their own private copy of the same small view helpers: checking whether a view sits inside a container, finding where a view is drawn on screen, and finding the first view of a type. They should share one copy in the test harness so fixes and behaviour stay consistent.

In LoginHelpTest the outage-banner test uses a private `inside(View, View)`. It walks up the parent chain from the view and returns true when it meets the container. StartAppTest has an identical private `isInside`. HomeTest keeps its own `onScreen` rect and a `firstList` search, and ForgotTest computes a `top`. AppHarness already has a recursive `toolbar` finder that is the same walk as `firstList`, just for another type.

I'll put `isInside` and `onScreen` into AppHarness and turn `toolbar` into a generic `first(root, type)`. Then each test calls the shared versions and I delete the private copies. A generic finder beats adding a second type-specific one. Callers of `toolbar`, such as RemindersTest, need to switch to `first(..., Toolbar.class)`, and any other callers still need a look. The shared `isInside` must keep the same behaviour: it checks the parents strictly, so a container is not inside itself. The existing assertions do not pin this down, but they should pass unchanged.